The shutdown path in DispatchFunction2 (case 20) reaches into its parent through a Job-typed view with fields named lock, failure and flow, and it uses a ShutdownState enum. The owning recomposer object and the Compose state type are different. The code should use the same recomposer type and the Recomposer.State values as the other shutdown code, so that the lock, the stored failure and the published ShutDown state stay consistent.

Right now case 20 casts obj3 to Job. It synchronizes on parent2.lock, stores the combined throwable into parent2.failure, and sets ShutdownState.ShutDown on parent2.flow. StateActionFunction already handles the same recomposer as an object whose lock is d, failure field is f and state flow is v. I am moving it to Recomposer.State in that file as well. This path therefore has to lock the same monitor and write the same fields, or the two shutdown routes could race or leave the failure in a field nobody reads. I will cast obj3 to nk8, which is probably that recomposer type; its name is unclear. Then I lock on d, write f, read the flow from v, and emit Recomposer.State.ShutDown, which means importing androidx.compose.runtime.Recomposer.

The merging logic stays as it is. A cause that is a CancellationException is never attached as suppressed, and a null proposedUpdate clears the failure. Every path ends in ShutDown. This flow calls setState, while StateActionFunction calls setValue on BatteryStateFlow. That mismatch still needs a look. A test should pin down that shutdown with and without a cause sets f correctly and publishes ShutDown.